When a fountain drawer finishes, its entry leaves the interaction's element map before the finished element is added. A concurrent destroy can see the map empty and tear down state too early, so the last drawn element gets lost. Finished drawings should always be added before teardown.

Right now the completion path reads the element for the drawer's uid, removes that entry and captures the remaining count, all in one synchronized block on m_elementMap. Only afterwards does it work out the order and call addElement, and only if element and m_context are non-null. So there is a window where the map is already empty but the element has not been added. Destroy probably checks this map to decide whether the maps can be cleared, so it can clear them during that window. The existing comment about m_context being cleared points to the same race.

I'll keep the lookup where it is, and move the remove and the size capture into a second synchronized block after addElement. That way the entry keeps destroy waiting until the add is done. I don't want to hold the lock across addElement, because that could deadlock or stall other drawers. The count is only read later, so computing it after the add is fine. Destroy's logic still needs a look to confirm it really waits on this map. A test should finish a drawer while destroy runs at the same time and check that the element is added.